Session events are posted and handled with the bare numbers 1 for login and 2 for logout across many activities and fragments. Readers have to guess what those numbers mean, and a mistyped number would go unnoticed. Login and logout events should be referred to by readable, shared names.

Right now HomeParentFragment's onSessionEvent switches on event.type with case 1 and case 2. Case 1 only marks data for refresh. Case 2 also resets the IM login status, as the comment about forgetting chat and reminders explains. Posters all over the app, such as the login activities, register, reset password, and logout in the MVP base classes and DefaultSubscriber, use SessionEvent.create(1) or create(2). Subscribers like IndexFragment, HomeChildFragment and MainActivity compare against the same literals. The numbers carry the meaning, but nothing in the code names it.

I'll use named login and logout constants from the lib's Constant class and import it here. Switch cases need compile-time constants, so these must be static final ints. Their values must stay 1 and 2, so existing behaviour doesn't change, including IndexFragment clearing its flag for other types. Every poster and subscriber has to change together, or the meaning drifts again. A test should check that a login event still only requests a refresh, and that a logout event also clears the IM login status.